In the villager ghoul B entity's target setup, the player-targeting goal is built as a raw `NearestAttackableTargetGoal`, while the villager and iron golem goals beside it are typed. This causes unchecked warnings. All target goals should be consistently generic. Targeting behaviour should not change.

In `AbstractVillagerGhoulBEntity`'s target goals, the priority 2 `NearestAttackableTargetGoal` for `Player.class` is created with the raw type. The two priority 3 goals for `AbstractVillager` and `IronGolem` already use the diamond. The raw one is the odd one out and probably produces an unchecked or rawtypes warning. Adding `<>` lets the compiler infer the type from `Player.class`. The constructor arguments stay the same, including the `true` line-of-sight flag that the comment describes for players, so targeting behaviour does not change.

I could suppress the warning instead, but fixing the type is cleaner and matches the neighbouring lines. The C variant builds its player, villager and iron golem goals raw, plus a `HurtByTargetGoal` built with an empty `new Class[0]` that can simply be dropped. I'll tidy that file the same way so the ghoul classes stay alike. A test only needs to confirm that the goals still register at the same priorities with the same line-of-sight flags.